The Oneway adapter's ad methods use parameter names that say something different from what the values are. In showSplash and loadInsert the second argument is called appid and the third posid, yet posid is what goes into the request-id slot of every report. In loadInterstitialVideo and loadRewardVideo an "appId" is reported, signed and sent with the reward-input request. Anyone reading or wiring these calls can easily swap the two identifiers. The names should match their roles, request id and advert id, as the other network adapters are being aligned. Behaviour must not change.

Each entry point in this adapter takes two identifiers and passes them to HttpRequests.reportAdEvent and reportAdEventWithError, along with a fixed type code. In showSplash and loadInsert the parameters are named appid and posid, and every report call passes posid first and appid second. In loadInterstitialVideo and loadRewardVideo they are named appId and posid, and appId is passed first. The same slot of the reporting helper therefore receives a value called "posid" in two methods and "appId" in the other two. The other loaders that change alongside this one now name those two report arguments requestId and advertId, in that order. So the first value is probably the OSET request id and the second is the advert or position id. Neither is really an app id.

This is a naming fault, not a wiring fault. Each method already sends the same positional parameter to the same slot every time, so the reports are correct. The problem is readability. A maintainer who sees appid passed as the second report argument in showSplash, and appId passed as the first in loadRewardVideo, will think one of them is a bug. The rest of the video code builds on the same misleading names. loadRewardVideo passes appId to SignUtil.md5Salted for onClose, onReward and onVideoEnd, and to getAndLogResponse for the needsInput request. Both video methods also build a storage key from posid + "_load".

I am renaming the parameters, not reordering them. Java callers pass arguments by position, so a rename leaves every call site valid and every value where it was. That fits the requirement that nothing changes at runtime. Reordering the parameters so all four methods share one order would look tidier. But it would need every caller to be changed in step, and any caller I missed would still compile and silently swap the identifiers. For the same reason I keep the mixed orders as they are. showSplash and loadInsert take advertId before osetRequestId. The video methods take osetRequestId, then slotId, then advertId. wyId and slotId keep their names because they are the Oneway SDK's own placement ids and are not reported.

The edge cases are the places where a name carries meaning outside the report calls. The storage key becomes advertId + "_load". Because it is the same parameter, the key string is identical, for example "123_load" as the nearby comment says, so loaded-ad markers written earlier are still found. The signed value passed to onClose, onReward and onVideoEnd becomes md5Salted(osetRequestId), computed from the same argument as before. So the receivers that check that signature see no difference. The needsInput request receives the same value under its new name. The final keyword on the loadInsert and video parameters can stay, but it is not required for the anonymous listeners to capture them: showSplash's listener already captures parameters that are not declared final.

Comments that mention the old names need updating along with the code. That covers the note about the posid + "_load" key and the note that onClose receives md5Salted(appId). Otherwise they point at names that no longer exist. Callers elsewhere that pass locals named appId or posid into these methods may also be worth a look, so the naming reads consistently end to end. That is cosmetic and does not affect correctness.

A test should fix the behaviour, not the names. For each of the four methods it should check that reportAdEvent gets the same arguments in the request-id and advert-id slots as today. That is the third and second arguments in showSplash and loadInsert, the second and fourth in loadInterstitialVideo, and the third and fifth in loadRewardVideo. It should check that the "_load" key is built from the advert id, and that the signed reward and close values come from the request id. Type codes 0, 2, 3 and 4 and the ONEWAY tag should also stay as they are.